The shared chat content file (the composable whose `variant` picks which screen content is drawn) imports from two inconsistent sets of packages. Some helpers come from `app.scale` and `app.theme`, while their siblings come from `app.ui.modifier`, `app.ui.components` and `app.icons`. Some runtime types are aliased from full library paths that no longer match the types the rest of the module uses. Please make the imports consistent so the file builds against the same types as its neighbours.

Right now the import block disagrees with itself. `scaledHeightIn` and `scaledPaddingSymmetric` already come from `app.scale`, but `scaledHeight`, `scaledPadding`, `scaledSize` and `scaledWidth` come from `app.ui.modifier`. `AppIcon` comes from `app.theme`, but `AppColors` is an alias of `app.icons.ThemeColors`, and `AppText` comes from `app.ui.components`. The runtime and UI types are pulled in from full library names: `CoroutineScope` as `G_2`, `SoftwareKeyboardController` as `x1_2`, `Color` as `s_2`, `FontWeight` as `B_2`, `FocusManager` as `m`, `MutableIntState` as `i0_2`, and the runtime `Composer`, `MutableState` and `State` under their plain names. Meanwhile `K_2`, `M_2`, `Q2_2` and `o1_2` already resolve from the short packages `Ri`, `v0` and `X`. So the body is written against one set of types while part of the header points at another. The sibling project card, paywall and tab files are moving the same way, to `Ri.G_2`, `c0`, `c1.B_2` and `v0.s_2`.

I'll keep every local name the body uses, including the plain names `Composer`, `MutableState` and `State`, and only change where each one resolves from. That way no call sites need touching. Aliasing back to library names would just repeat the mismatch. The `R` import looks unused here, so I'll drop it, but I'll confirm nothing references it first. The main check is that the file compiles. After that, a quick run of each `variant` should confirm that the scaled sizes, colours and text still render the same.